When the update dialog closes while an APK download is in progress, it leaves things running behind it. The progress timer keeps firing, handler messages stay queued, and the download-complete receiver stays registered on the activity. This leaks the receiver and can touch views that no longer exist. Closing the dialog should cleanly stop all of this.

When the user starts the download, UpdataDialog calls DownloadManagerUtil to enqueue the APK and then calls updateDownloadProgress, which probably schedules mTimer to poll progress and post to mHandler. It also registers mReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. Nothing undoes any of this when the fragment goes away. The timer and handler can keep driving UI updates on a destroyed dialog, and the activity holds a registered receiver that references the fragment.

I plan to override onDestroy to cancel mTimer, clear every pending callback and message on mHandler, and unregister the receiver. The registration sits inside a try block and only happens on the download path. Calling unregisterReceiver without a prior registration throws, so I'll track it with a boolean, set right after registerReceiver succeeds and cleared once I unregister. A test should close the dialog before and after starting a download and check that no exception is thrown, that the receiver is gone, and that no further progress updates reach the views.